Clearing the search box does not bring back the full list. An empty query should show every item again, including after the user has touched the screen with nothing focused. Today the search can end up showing nothing or a stale subset, which leaves users stuck.

The show-screens test already searches, opens a result and checks the readmore screen. The related search test used to expect an empty query to show nothing. It is being renamed to expect all items for no text, and it now compares against the size of SEARCH_LIST. So the filter should treat "" as "match everything", not "match none". I also want the touch path covered: a touch on the result view while nothing is focused, and a touch on the search screen itself, should not crash or break the filter. Probably the touch handling hides the keyboard by using the current focus, which can be null.

In this test I dispatch ACTION_DOWN to `found` and to `search` with no focus. Then I clear `SearchTest.query(search)` and wait until `found`'s adapter count is 2. That count is every character again in this fixture. I use waitUntil because filtering runs asynchronously.